Code that fetches the shared view-model factory declares it with the cryptic type `androidx.lifecycle.a2_2`. The name is unreadable and does not match the real AndroidX API. Callers and injectors should use the proper factory type, `ViewModelProvider.Factory`, so the code reads clearly and lines up with the library it depends on.

In FormStepAction, both the index-2 branch and the default branch declare a local `store` of type `androidx.lifecycle.a2_2`. They fill it from `baseBindingFragment.getSharedStore()` and return it. The comment notes that every nested branch yields the same shared store. The trouble is only the declared type name. It says nothing about what the value is, and other code in the project uses the same name. I plan to switch the local's type to the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` in both branches. That keeps the file free of new imports and matches how the injector classes cast it. The control flow stays as it is.

Doing this in one class alone would leave mismatched types, so the same rename has to reach the related places. That covers the getters in TermsAction and ServiceLambda, the local in ViewModelStoreProvider, and the `viewModelFactory` casts in the injectors. Once those are done, the import of `a2_2` can be dropped wherever nothing else uses it. I still need to check that `getSharedStore()` now declares `ViewModelProvider.Factory` as its return type, or the assignment will not compile. A test should confirm that index 2 and higher indices return the same shared factory instance.